The action dispatcher behind the web page's JavaScript bridge has fallen out of step with the classes around it. It builds navigation tasks under an old class name, reads a `url` property the bridge does not expose (the bridge holds the page address as `mUrl`), and passes a possibly-null activity to the "hide floating today" helper. The result probably no longer compiles or type-checks against its neighbours. Every action code should keep its current behaviour. When there is no activity, hiding the floating banner should simply do nothing rather than risk a null being passed through.

`WebActionRunnable.run` switches on `actionCode`. For codes that move the web view, it builds a `WebViewTask` with the bridge and a small integer (0 to 4). One is posted through a main-looper `Handler`; the others go through `runOnUiThread` on the bridge's activity when it is non-null. Code 15 shares `this.webActivity.url`, but the `WebViewJsBridge` constructor declares the page address as `mUrl`. Code 12 hands `webActivity.activity`, which is an `Activity?`, straight to `FloatingEventHelper.setHideFloatingToday`. Nearby code in the bridge now guards `getHideFloatingToday` with an `activity != null` check, so the helper probably takes a non-null `Activity`.

The fix is mostly renaming. The navigation runnable is now called `NavigationRunnable`, so each construction site uses that name with the same bridge and the same integer, and code 15 reads `mUrl`. For code 12 I use `activity?.let { ... }` rather than `!!`. A JavaScript call arriving after the activity is gone should not crash the app. This also matches the surrounding branches, which, apart from the main-looper post, all skip the work when the activity is null. Making the helper accept null would push the same check into every caller, so I keep the check here. Other files need the same kind of alignment: the in-app navigation listener should read `pageUrl`, and `versionName` needs a fallback because it can be null. I still need to check that no other caller uses the old runnable name.

Tests should confirm that each navigation action code still passes the same integer to the runnable, and that code 12 neither throws nor calls the helper when the activity is null. Code 15 should share exactly the bridge's `mUrl`. The code 3 path still posts to the main looper regardless of whether an activity exists, and that should stay true.